The word-wrapping routine in the text renderer and the string-drawing helper in the digit font use local and parameter names that no longer match the naming used elsewhere in the project. I want these names brought into line, together with the renderer's header comment, so the code reads consistently. Nothing visible may change: wrapping, ';' line breaks, '%' page breaks, hidden '#' words, clipping at the bottom of the area, and the offset stack must all behave exactly as before.

The renderer walks the text from `cursor`. For each step it advances `mark` until it reaches a space, ';' or '%', or the end. It copies the span from `wordStart` into the scratch array `word` and skips the span if it starts with '#'. If the span would pass `areaX + areaWidth`, it wraps to the next line. It draws the span only if the line still fits within `areaY + areaHeight`; otherwise it rewinds `mark` to `wordStart - 1` and stops. The scratch buffer and its start index are a general holding area, so I am renaming them to `temp` and `tempMark`, and rewording the header comment to match.

This is a rename, apart from two clip queries. Every read and write of the old names has to move together: the initial assignment from `mark`, the `getChars` copy, the '#' test, both `charsWidth` calls, `drawChars`, the rewind on overflow, and the reset at the bottom of the loop. If one is missed, the code no longer compiles, because the old name is no longer declared. The loop bounds, the comparisons, `end = text.length() - 1` and the buffer size of `text.length() + 1` stay as they are. I am also adding queries of the graphics clip width and height before the loop. Their results are not used, so they should not affect what is drawn. Why they are wanted here is unclear.

`DigitFont.drawString` gets the same treatment: its last two parameters become `aligned` and `padding` and are passed straight to `drawText`, whose signature does not change. Other callers probably need no edits because Java parameter names do not affect call sites. A regression test should render fixed strings into a small area and compare the pixels before and after. Useful strings are one wider than the area, one with ';' and '%', one with a '#' word, and one that overflows the height. The test should also check the offset returned for the next page.